Several picker tests start the same way. Each one sets up the fake media store, grants the read-storage permission, optionally turns on the camera feature, builds the picker intent for up to 9 images, and launches GalleryActivity. The tests in MediaPickerScreenTest and the albums test each repeat all of these lines, so changing how the picker is opened means editing every copy. The wanted outcome is that each of these tests opens the picker in one line, saying only whether the device has a camera. The tests should still check exactly what they check now.

Right now, aTappedImageOpensThePreviewWhoseDoneReturnsIt and onADeviceWithACameraTheFirstTileTakesAPhotoThatIsReturned each set up the picker by hand, and so does tappingAllShowsTheAlbumsInASheetAndAPickedAlbumFillsTheGrid in MediaPickerAlbumsTest. Each one calls Robolectric.setupContentProvider with FakeMediaStore under MediaStore.AUTHORITY. It grants READ_EXTERNAL_STORAGE on the application and builds the intent through MediaPicker.PickMediaContract with MediaSelector.selectImages(app, 9). Then it sets up GalleryActivity and takes the instance. The camera test differs in only one step: it also sets FEATURE_CAMERA_ANY on the shadow package manager.

I'll move this into one top-level function in the file that already defines FakeMediaStore and the albums test. That is where the fake provider lives, so both test classes can reach the function without a new shared file. The one difference becomes a defaulted camera parameter, off unless a test asks for it. I'm not writing a JUnit rule or a base class. The tests already use plain helpers like Screen.until, and they take the activity instance right away, so a function that returns the GalleryActivity keeps each test body the same from the grid lookup onward.

The helper has to leave everything else as it was. The selection limit stays at 9, the permission grant stays the same, and the camera feature is set only when it is asked for. The two non-camera tests must keep seeing no camera tile, because the first test waits for at least 3 grid items and does not expect one. Once the helper exists, this file no longer needs Manifest, PackageManager, MediaPicker, MediaSelector, Robolectric or RuntimeEnvironment, so I'll drop those imports. shadowOf is still used further down, so that import stays. The helper's own file needs those imports if it doesn't already have them. I'll use the fully qualified PackageManager there rather than add another import.

No behaviour changes, so the check is that all three tests still pass unchanged. The camera test must still see "Camera" as the texts of the first grid child. The preview test and the albums test must still wait for and check their items as before. If the camera test loses its first tile, the flag isn't being passed through.